Our dialog, fragment and activity base classes are typed on the project's own BindingHolder and inflate through BindingInflater. We want them bound on the standard AndroidX data binding types instead. Generated binding classes then fit the bases directly, and the project drops a custom binding layer.

BaseDialogFragment bounds VDB on BindingHolder. In onCreateView it requests no title on the window, then inflates through BindingInflater.inflate, stores the result in binding and returns its root. The code forces the result non-null, so a null inflation throws. The sibling bases follow the same pattern: BaseFragment and BaseFullScreenDialogFragment inflate the same way, and BaseActivity calls setContentView and then bindToAddedViews on the content frame. I want to re-bound all of them on ViewDataBinding and inflate with DataBindingUtil.inflate, keeping the same arguments and the same non-null assertion.

DataBindingUtil.inflate has the same shape as the old call, so only the import and the receiver change. The bound cannot move alone. The Hilt_* bases such as Hilt_RateDialog declare VDB extends BindingHolder and pass it up, so their bounds must change together with these or they stop compiling. BaseActivity can use DataBindingUtil.setContentView, which replaces the two-step call. A test should check that onCreateView still returns the binding's root and sets binding, and that an unbindable layout still throws rather than returning null.